Reward option rows in the pickers currently show only a button with the name, the option, and a tick on the picked one. People choosing a drink cannot see what the cafe's menu says about it. Each option row should show the item's photo and label. Under the label it should show the menu price, or "Not on the menu" when the item is missing. The picked row should stand out with the theme's colours. Arabic labels should follow the app's language setting.

Today RewardChoiceContent and PickItem both call RewardChoiceItem with an enabled flag, content and border colours, and a selected flag. RewardChoiceItem draws a plain Button that joins the name and option with a dot and adds "✓" when the row is selected. It works out Arabic from the device locale. It never looks at the menu, so there is no price, calorie count or photo. The shared item is being rebuilt on RewardChoiceCard.rewardChoiceItem. Its new signature takes arabic, title, subtitle and background colours, a showDetails flag, and a nullable onClick. I have to adapt both call sites here. I pass isArabic() so they follow the app's language rather than the device locale. I pass showDetails = true so prices appear. Selection no longer has a tick, so I show it by giving the selected row the colour scheme's secondaryContainer background. Disabled is expressed by passing onClick.takeIf { enabled }, because without a handler the row cannot be pressed.

PickItem gets the same treatment, keeping its own colours. A test should open the option sheet and check each row's texts. Latte should read "16 SAR" under its label and Tea should read "Not on the menu". Tapping Tea should still produce the reward code with that choice.